When the server is unreachable and the user switches the feed to "popular", the jokes already saved should still show, reordered by rating. Today they do not reliably appear. A failed batch save also hands the caller a silent null instead of an error. Liking a joke, and updating the whole jokes table, also leave some list observers stale. Each of these changes should refresh every view that shows the affected jokes.

Right now applyBatch catches any exception, logs it, and returns null. The transaction still rolls back, because setTransactionSuccessful is never reached. But the method declares OperationApplicationException, and callers have to know to null-check a result that normally can't be null. I want the failure to reach the caller as that declared exception, wrapping the cause. The endTransaction in finally still does the rollback. IoApi's persist then returns true after applyBatch and relies on its existing catch for the false case, instead of comparing to null. The provider test should expect the exception and check that only ids 1 and 2 remain after the failing batch.

The notification side has gaps. Inserting a local like notifies the likes URI, Jokes.SUBCONTENT_URI and Jokes.CONTENT_URI. JOKES_VIEW also feeds FullJokes, so FullJokes.CONTENT_URI needs a notification too. The insert test should assert it follows the other three. In update, the extra notifications to SUBCONTENT_URI and FullJokes fire only for CATEGORIES_ID_JOKES and JOKES_ID. A bulk update through JOKES changes the view just as much, so it should trigger them as well. The list fragment's onError probably also needs to restart the loader after a pending sort change. A test should stop the server, choose popular, and expect the saved jokes ordered by rating.